When a second world is opened in the same game session, its memory ledger still holds memories from the world opened before. Also, if the maximum-memories setting is lowered, lists loaded from disk stay over the limit. Each world should show only its own memories, and every list should respect the current cap.

The store's init method sets dataFile to the new world's memories.json and then calls load(). PLAYER_MEMORIES is a static map, though, and nothing empties it first. Entries left from the previous world survive into the next one, and probably get written into the new world's file on the next save. Clearing PLAYER_MEMORIES right before load() fixes this, and I keep the existing order where dataFile is assigned before load. I'll still check whether load() replaces or merges per-player entries, because clearing first makes either behaviour correct.

In the add path the trim is an if that removes at most one entry. That only holds the cap when a list is already within it. If a loaded list is longer than a newly lowered maxMemories, it never shrinks, since each add puts in one entry and takes out one. Turning the if into a while loop trims it all the way down to the cap, oldest first, since new entries go in at index 0. Tests should cover two things. First, opening world B after world A shows none of A's memories. Second, adding to an oversized list leaves exactly maxMemories entries with the newest one kept.